The consult status screen still shows and hides its panels and wires its debounced clicks through the older helper-call style on the base fragment. The rest of the module is moving to calling these helpers directly on each view, so this screen is out of step and may stop compiling once the old helpers go. Bring the status screen in line with the newer style without changing what the user sees. The title bar stays hidden, exactly one of the close or finish panels shows per state, the evaluation panel appears only when there is an appraisal, and the analyse and view-evaluation buttons keep their debounced behaviour.

StatusFragment is a BaseBindingTitleFragment whose initView hides the title bar and all three panels (llConsultClose, clConsultFinish, clConsultEvaluate) by passing each view to gone(...). The update methods, updateCancelOrder, updateClose, updatePatientCancelOrder and updateFinish, each make their own panel visible with visible(...) and hide the others, so a later status emission switches cleanly. updateFinish also registers debounced click handlers with clickDelay(view) { ... } on tvAnalyse, and on tvCheck inside the appraise block. All of these are helper functions that take the view as an argument, and they probably come from the base fragment.

The neighbouring screens are being moved to receiver-style calls: PatientListFragment and StepOneFragment now call baseRootDelegate.titleBar?.gone() and mBinding.x.gone() or .visible(), and the prescription activities import com.brivonex.commres.clickDelay and call it on a view. The old argument-style helpers are probably going away from the base class, or at least are no longer the preferred path. So this fragment has to follow, or it ends up on a dead API. I'm doing a mechanical rewrite of the same calls in the same order, not a restructure. I could collapse the repeated show-one-hide-two blocks into a single helper that takes the panel to show, but that would mix a behaviour-sensitive refactor into what should be a pure API migration. I'll leave the structure alone and only change the call form.

The one place that needs care is baseRootDelegate.titleBar. It is nullable: the other fragments use a safe call on it, and the prescription activities reach it through titleBar?.apply. The old gone(titleBar) accepted a nullable argument quietly. With a receiver call I have to write titleBar?.gone(), or it won't compile. The binding views in this layout are non-null, so plain calls work there. StepOneFragment uses ?. on its binding fields, probably because those fields can be null in some layout variant, but this fragment doesn't need that. I still need to check that the extension functions for gone, visible and clickDelay are imported here. The prescription activities pull clickDelay from com.brivonex.commres. Where gone and visible live is something I still need to look up.

Everything inside the handlers stays as it is. The analyse click still maps only "DR_ADVICE" to "CONSULT" and sends "QUESTION" for any other type or null. The rating bar still updates only for a grade in 0..5. mEvaluateDialog is still built once and reused, so its arguments keep the appraise data from the first click. That is existing behaviour the comment already describes, and this change doesn't touch it. The evaluate panel still becomes visible only inside bean.appraise?.let, so a null appraisal keeps it hidden after updateFinish.

The rest of the migration sits in other files: PatientListFragment's empty-state toggle, StepOneFragment's haiYun section toggling, and the activities dropping kotlinx synthetics for findViewById plus clickDelay. That work is underway outside this fragment, and any other caller of the old helpers will need the same treatment.

A test should pin down that after initView the title bar and all three panels are gone, and that each update method leaves exactly its own panel visible. updateFinish with a null appraise should leave clConsultEvaluate gone, and with an appraise it should show it. The tvAnalyse click should send "CONSULT" only when mConsultType is "DR_ADVICE". Rapid double taps on tvAnalyse and tvCheck should still fire once, which shows the debounce carried over to the new call form.